Several job tests each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type. Another waits until a screen of a given type is current and shown. The copies drift in name and signature (findOrNull, find, findList). I want one shared version of each on the test rule, so new tests reuse them and stop copying them again.

In StationDetailsJobsTest, findOrNull walks a view recursively. It returns the view if it is an instance of the type. Otherwise it descends into ViewGroup children and returns the first match, or null. HomeJobsTest has the same walk under the name find. TakeMeThereJobsTest has a ListView-only version called findList. HomeJobsTest and TakeMeThereJobsTest also both use a waitForScreen that polls until the current screen matches the type and AppRule.shown is true. The cause is plain duplication. The natural home is AppRule, which already holds shared helpers like shown, tap and waitFor.

So I give AppRule a static generic find with the same null-returning recursion. I also give it an instance waitForScreen that casts the result to the requested type, so callers like TakeMeThereJobsTest get the right type back. The generic find also covers the ListView case, so findList can go. Keeping the helper null-returning matters: StationDetailsJobsTest checks for null inside its wait loops while the ExpandView may not exist yet. A throwing variant would break that. clickableLine is a different search with its own rule, so it stays local. Other test classes may hold similar copies and still need a look. The existing job tests are the check: they should behave exactly as before.